When I sell something with a photo and later open that advert again from my inventory (the adverts card on the sell tab) and choose edit, the form's photo gallery does not show the picture I took. Editing should start from what was actually published, including the photos, so I can keep, change or remove them without retaking everything. The photo taken while selling should be tied to the advert itself and should appear in the edit form's gallery when the advert is reopened.

Today the selling-flow screen test checks that, after publishing "Prince novel, pocket format", the stub backend's product has categoryId "1" and exactly one entry in the product's imagesUrls. It also checks the advert's price, quality, quantity, description, shipping and zip code. Nothing checks the advert's own images. Probably the photo is stored at product level, so when the edit form is built from an advert, its gallery has nothing to load. The fix likely belongs in the publish path, which should send the image URLs with the advert, and in the edit path, which should fill the gallery view model from the advert's imagesUrls. I still need to check exactly where the form reads its photos from.

I'll rework the test into the real user path rather than asserting on storage alone. After publishing, it dismisses the published dialog, opens the sell tab and taps the adverts container. It then finds the InventoryFragment inside SalesManagementFragment's child fragments, taps the product row, and picks the edit option from the inventory bottom sheet. Once the SellingFragment's view exists, it compares the gallery view model's photo paths with the advert's single imagesUrls entry. The product-level image-count assertion goes away and only the categoryId check stays, because the photo should now be asserted on the advert.

Edge cases: the advert must have exactly one image, which the single() call enforces. The form has to open asynchronously before its view model can be read, so the test waits with idleUntil. The inventory child is looked up by the "f0" tag, which assumes inventory is the first page of the sales management pager.